With larger DSA parameters, NonHashedDSA draws the signing nonce k from only 20 random bytes, so k never reaches beyond 160 bits even when q is bigger. The nonce should cover q's full range. Also, signing into a caller's buffer should fail cleanly when the buffer is too small.

generateK currently fills a fixed 20-byte buffer, turns it into an unsigned value below 2^160, and redraws until 0 < k < q. That was fine while q was 160 bits. With a 224- or 256-bit q, every k sits in a small corner of the valid range, so the nonce is not uniform over [1, q). The fix is to size the buffer from q: (q.bitLength() + 7) / 8 bytes. The existing redraw loop still rejects values that are zero or not below q, so nothing else in that method needs to change. Rejection can cost many extra draws when q's top byte is sparse.

Separately, the engineSign variant that writes into outbuf at offset copies the DER encoding without checking len. I'll throw a SignatureException saying "buffer length is too short" when the encoding does not fit. A test signs with larger JDK-generated parameters and recovers k as s⁻¹(h + x·r) mod q. It asserts that k can exceed 160 bits.